The booking-details fragment for metro (DMRC) bookings does not build. Several of its calls into its view model use a property-style access that the view model does not provide. The rating bar's indicator flag is assigned in a way Kotlin does not accept. The booking id is also stored into a field of a different numeric type. I want this screen to compile again with exactly the same behaviour as intended: ratings, invoice downloads, the booking display, the route info, and the Basic Authorization header on downloads. Sibling screens are failing the same way and need the same cleanup.

This fragment observes several streams from its view model: rating updates, invoice download data, the booking details and the from/to stations. It also reads the access token and the language preference. Every one of these uses property syntax, such as viewModel.accessToken or viewModel.updateRatings.observe. The view model probably exposes these as getter functions and not Kotlin properties, and when that is so Kotlin will not let the caller drop the get prefix. The same thing happens in the passes-invoice list and the DMRC ticket detail fragment, where downloadData, passesAll, accessToken and languagePref are reached the same way.

I could instead turn those view model members into real Kotlin properties so the callers stay as they are. But several fragments already depend on the getter form, and some of them are being fixed at the same moment. It is cleaner to bring the callers in line with how the view model is actually written: getAccessToken(), getUpdateRatings(), getDownloadData(), getDmrcBookingDetailsDataLiveData(), getLanguagePref() and getFromToStations(). None of this changes what gets observed or passed. The token still goes to AndroidDownloader.downloadFile when the permission result grants access and invoiceUrl is not empty. It is still added as "Basic " plus the token in the Authorization request header.

The rating bar is a separate problem. RatingBar pairs isIndicator() with setIsIndicator(boolean). Kotlin only builds a writable synthetic property for an is-prefixed getter when the setter is named setIndicator, so here isIndicator is read-only and the assignment fails to compile. I will call setIsIndicator(false) directly in the SUCCESS, ERROR and UNKNOWN branches. The SUCCESS branch keeps everything else it does: it shows the status-2 dialog with the rating, sets sendBroadcast so onDestroy sends the update broadcast, and sets the rated label.

In the booking-details observer, downloadId is set from it1.id, and the invoice click reads it later. The types probably differ, with id an Int and downloadId a Long, so I will convert with toLong(). Widening from Int to Long loses nothing, and the invoice request gets the same number. I could change the field to Int instead, but downloadId is probably used elsewhere where a Long is expected, so converting at the assignment keeps the change local. The call only compiles if id is non-null, so null needs no extra handling.

Other files need the same kind of work. The passes-invoice fragment's pagination listener overrides isLastPage and isLoading as functions, not properties. It also has a response-body parameter whose type name is unclear, and that becomes ResponseBody with contentLength() and byteStream(). The DMRC ticket detail fragment needs a null-safe comparison on the booking id and a cast of the adapter's position. Any view-model getters I touch there should match what I use here. Before calling this done I still need to check the view model classes to confirm each getter exists under the name I use.

The main check is that the module compiles. After that, a test should pin down the behaviour that stays the same. A SUCCESS rating emission should make the rating bar interactive again and set sendBroadcast. ERROR and UNKNOWN should only re-enable the bar. The download request should carry the Authorization header built from getAccessToken(). A successful details fetch should store the booking id in downloadId with its numeric value unchanged, and the completed-ride date should format with the language preference.